The goods-list play filter fragment reads play names and ids from array names that do not match the shared play tables other screens use. Both play classifications should send a matching name and id from one shared table, and the code should compile consistently with the home screen shortcuts.

When a play item is tapped, the fragment checks whether mValPlayClassity equals GoodsListActivity.VAL_PLAY_CLASSIFY_1. If so, it passes firstPlayNames and firstPlayIds at the tapped position to setSelectPlayId. Any other value falls to the else branch, which uses secondPlayNames and secondPlayIds. It then calls refreshRequest. HomeFragment reaches the same data through playNames1/playIds1 and playNames2/playIds2, so there are two naming schemes for one table. The table now lives in the constant package as BreakfastFormatter, with playNamesClassity1/playIdsClassity1 and playNamesClassity2/playIdsClassity2. I point both branches at those and keep the if/else and the refresh call as they are.

The name and id must come from the same index of their paired arrays, because reload depends on that. The first pair has six entries and the second has five. Index 0 is "全部" with an empty id. The adapter feeding position should probably be built from the same arrays, and that still needs a look. A test should check that position i in each classification gives names[i] and ids[i], and that position 0 gives an empty id.